The timeline tests do not cover a group that gets closed on the server while its timeline is open. When that happens, refreshes answer 404. The wanted behaviour is that the timeline screen closes itself and the group's local copy is dropped, so the user is not left looking at a dead group. A test should lock this in, next to the existing timeline scenarios, as T1.

The test class already drives the timeline against a fake server. It has helpers: openTimeline opens a group by its number, advance moves time forward, and waitFor polls until a condition holds. The server keeps its data in a state object, and its "groups" list holds entries that carry a "num" field. I am probably right that the fake server answers 404 for a group marked "closed". I still need to check that the handler really reads that field. If it doesn't, the test can only fail, because nothing would trigger the leave path. The test touches the shared state while other code may be reading it, so I change it inside a block synchronized on server.state(). That keeps the change from racing with request handling.

The scenario is simple. I open the timeline for "500003" and mark that group closed in the server's list. Then I advance time by 2100 so the periodic refresh fires, and wait until the activity is finishing. I assert two results. The first is that the activity is finishing. The second is that JgroupDao.findByNum("500003") returns null, which checks that the local copy is actually gone and not just hidden. The test needs imports for JSONArray, JgroupDao and assertNull. The 2100 step is a guess at the refresh interval, so I should confirm it against the refresh period the timeline actually uses.